The APK install code in InstallRunnable uses bare numbers for the SDK version check and the intent flags. Readers cannot tell which Android release or flag each literal means, so the code is hard to review. It should use the named framework constants and behave exactly as it does now.

InstallRunnable builds an ACTION_VIEW intent for the downloaded APK. When the SDK level is above 23, it gets a content URI from FileProvider and adds flag 1. Otherwise it uses Uri.fromFile. In both cases it then adds 268435456 before starting the activity. Those literals are Build.VERSION_CODES.M, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those names, since the values are identical and the compiler inlines them.

The comparison has to stay a strict greater-than against M, so API 23 itself keeps going through Uri.fromFile. It is tempting to "fix" this to >= or to switch to N while I'm here, but that would change behavior and belongs in a separate decision. The authority string and the MIME type stay as they are. A test, if any, should check that the intent still carries both flags on API levels above 23 and only the new-task flag at 23 and below.